The code that positions the label reads layout-mode bias values through separate getter-style helper calls, e.g. getLabelHorizontalBias(mode), instead of through the mode object itself. We want these values read as properties of the mode, in idiomatic Kotlin, and consistently across views, without changing any layout behaviour.

Right now MyVideoView clones its ConstraintLayout into a ConstraintSet. It sets the label layout's horizontal and vertical bias by calling getLabelHorizontalBias(mode) and getLabelVerticalBias(mode), then sets the video frame's dimension ratio from mode.aspectRatio and applies the set. The aspect ratio is already a property of the mode, but the two biases go through free-standing getters. So the same concept is reached two different ways. I'll read them as mode.labelHorizontalBias and mode.labelVerticalBias so all three values come from one place. This is a refactor. The values should be identical, so the way the set is applied and then cleared stays as it is.

PresenterView uses the same getters, so it has to switch in step. Then I need to check whether anything else still calls the old helpers before I drop them. In the same spirit, LocalMediaManager's getConnectionTag() becomes a connectionTag property. It is computed on each access, so it still reflects the current speakerId, and the doc comment on updateMediaMetadata needs the new name. A test should pin down that each mode yields the same biases as before, and that connectionTag picks up a clientTag set by updateMediaMetadata.